HeroSliderLambda still types its callbacks with opaque, unclear interface names (zd4, jd4, Invokable). Its field types also disagree with its constructor: pagerState is a Function1 in the constructor but an Invokable in the field. This makes the class hard to read and inconsistent with the screens now being moved to standard Kotlin function types. The lambda and its captured callbacks should be declared with the standard kotlin.jvm.functions types.

HeroSliderLambda captures every argument of the slider call so the call can be replayed later with a new composer. Today it implements zd4. The five click and page callbacks (onItemClick, onPageChange, onPlayClick, onInfoClick, onFavoriteClick) are typed jd4, and pagerState is typed Invokable. The constructor, though, already takes pagerState as Function1, so assigning it to an Invokable field only works if Function1 happens to fit that type. That mismatch is the clearest sign the class is half migrated. The same rewrite is going on elsewhere: login components swap Invokable for Function1, MovieCastSection takes Function0, and ComposeLambda2 now implements Function2 and uses Unit.INSTANCE. Given that, zd4 probably corresponds to Function2, jd4 to Function0, and Invokable to Function1.

I'll make the class implement Function2 and retype the callback fields and constructor parameters as Function0, with pagerState as Function1, importing Function0 and Function2. I won't add adapters or keep the old interfaces alongside, since the neighbouring files are switching outright. The invoke body still needs a look. It may return an old unit object or cast to the old types, and it must match Function2's signature. Callers that build HeroSliderLambda also need to pass the standard types. A compile check plus a test that replays the lambda and confirms each callback reaches HeroSliderKt unchanged would pin this down.